In the toppings list, a topping with no discount or a discount that rounds to 0% does not get a proper label. Its total line can keep stale text from an earlier binding or show a bogus "-null%". Such toppings should show just "+ " and the topping name.

Right now the bind method returns early when `discountPercent` is non-null and `roundToInt()` gives 0. It returns without touching `binding.totalText`, so whatever text was there stays. In an adapter, the view holder is probably recycled, so that row could show another topping's label. When `discountPercent` is null, the early return doesn't fire. Execution then builds `s2` by concatenating `discountPercent?.roundToInt()`, which yields "+ name -null%" in the spannable text.

I'll treat missing and zero-rounding discounts the same way, by comparing `discountPercent?.roundToInt() ?: 0` against 0. In that case I set `totalText` to "+ " plus `model.name` before returning. I considered a separate null branch, but one condition covers both cases and keeps the early return. The discounted path is unchanged. Tests should check three cases: a null discount gives exactly "+ name", a small fraction such as 0.3 gives the same, and a discount like 10 still goes through the spannable path with "-10%".